The splash module's upgrade dialog code does not build cleanly: the colour lookups for the dialog's submit and cancel button text do not resolve from the fragment. The module should compile again, and the dialog should keep its white submit text and app-text-coloured cancel text.

When an upgrade is offered, SplashFragment builds a VersionDialog. It sets the authority and the upgrade info, then sets the submit and cancel text colours with fragment.getColor on R.color.colorWhite and R.color.colorAppText. getColor is a Context method, and Fragment itself probably does not provide it, so those two calls are the problem. The same builder chain already calls fragment.requireContext() for VersionDialog.Builder and for the package name. Resolving the colours through requireContext().getColor keeps the chain consistent and adds no new failure mode, since requireContext would already throw earlier in the chain if the fragment were detached.

I could use ContextCompat.getColor instead. Context.getColor needs API 23, though, so I should still check the module's minSdk. The notUpgrade callback, which calls refreshJumpState, stays as it is. Other splash config classes are being tightened in the same pass, with non-null builder generics and a string title colour. A test should show the dialog with both button colours and check that declining the upgrade still re-evaluates the jump state.